Team projections treat batting average against like a counting stat. It is summed straight across the staff, and in "Averages" mode it is divided by a player count, so the team figure is meaningless. It should be an innings-weighted team rate, the way ERA and WHIP already are.

The player sort also misbehaves when players lack the sorted stat. For lower-is-better stats, players without a value come out on top. When both players lack a value, the comparator breaks its contract, and Collections.sort can throw. Players with a value should come first, and players without one should come after them, in their existing order.

The team-totals loop in ZeileProjections weights ERA and WHIP by each player's innings pitched, and AVG and SLG by at-bats. Once IP is known to be positive, the block after the loop divides ERA and WHIP back by the team's INNINGS_PITCHED. BATTING_AVG_AGAINST gets none of this: each pitcher's raw rate is simply added up. In "Averages" mode the final pass then divides it by teamCounts, because it is not on the list of rate stats skipped there. Either way the team BAA is not a rate.

BAA is a per-opponent rate much like WHIP, so the fix is to treat it exactly like ERA and WHIP. In the weighting branch I multiply it by innings. In the rate block I divide it by team IP, and I add it to the skip list in the Averages pass so it is not divided a second time by a head count. ERA and WHIP are divided unconditionally in that block. For BAA I guard against a null total, because a team with innings may still have no pitcher projecting BAA, and dividing a null would fail on unboxing. Weighting by innings approximates weighting by batters faced, which the code does not appear to track. It is consistent with how WHIP is handled, so I am not inventing a new scheme. The existing comment about NullPointerException from a rate with no IP now applies to BAA as well, and I update it to name BAA alongside ERA and WHIP.

The comparator in sortPlayers has two faults. For stats in NEGATIVE_STATS it checks v1 first and returns -1 when v1 is null, so players with no value sort ahead of everyone. The docs even describe that. For the other stats, a null v2 returns -1 even when v1 is also null. Both branches answer -1 for a pair of nulls regardless of argument order, which is not symmetric, and TimSort may throw IllegalArgumentException when it notices. The Zeile-projection comparator further down has the same non-negative null handling in both of its branches.

I want one rule for both comparators and both kinds of stat. First check v2: if it is null, return 0 when v1 is also null and -1 otherwise. Then, if only v1 is null, return 1. After that, compare values ascending for negative stats and descending for the rest. The comparison is then symmetric, players with a value always come first, and players without one compare as equal. Collections.sort is stable, so those players keep their existing relative order. I considered putting nulls first for negative stats to match the old docs, but a missing value is not a good ERA, so it belongs at the bottom. The Javadoc gets rewritten to describe the new behaviour and drop the old caveat.

Whether BATTING_AVG_AGAINST is in NEGATIVE_STATS affects how it sorts, and that probably needs a look elsewhere. The totals code does not depend on it. Callers that relied on value-less pitchers appearing first for ERA would now see them last, which is the intent.

A test should cover one mixed list sorted twice. Sorting by ERA must put the lower ERA first, the higher ERA second, and the hitters without ERA after them in their prior order. Re-sorting that result by HR must put 30 before 10, with the two pitchers following in unchanged order, which pins down the equal-when-both-null case. A separate check that team BAA comes out innings-weighted in both normal and Averages modes would be worth adding too.